The shared list-fragment base has been reworked. The field that subclasses used to reach list items is now `dataHolder`, and the hook that fires when data should first load is now `loadData()`. The comment list fragment still refers to the old `adapter` field and overrides `onUserFirstVisible()`, so it no longer matches its base and probably will not build. It should work the same as before against the new base: item clicks, child clicks, long-press menus, and the refresh spinner shown at first load.

Today this fragment reads items through `adapter.getItem(position)` in several places: `onItemChildClick`, `onItemClick`, and both branches of the long-click dialog. It also registers itself as the long-click listener through `adapter.setOnItemLongClickListener`. It turns on the swipe-refresh spinner in an override of `onUserFirstVisible()`. The base class now exposes `dataHolder` and a `loadData()` hook. Sibling fragments (my-comments, comment timeline, mentions, card list) are being moved the same way, so the cause is the base rename and not a behaviour bug here.

My plan is a straight rename: each `adapter.` becomes `dataHolder.`, and the lifecycle override becomes `loadData()`, still calling super first and then setting the spinner refreshing. I don't add an adapter accessor or keep the old hook name as a shim. The base, and the siblings that extend it, have already committed to the new names, so a shim would only leave two ways to do the same thing. `MyCommentListFragment` extends this class and overrides the same hook and long-click dialog. It changes in step, including `removeItem` and `e(position)` on `dataHolder`, which I still need to confirm exist there.

Edge cases are unchanged. `onItemChildClick` still ignores a null comment. `onItemClick` still does nothing when `scheme` is empty. The dialog still re-fetches the item at click time from the position captured when it opened, so a list that shrank in between could still miss. A test should check that first load sets the spinner refreshing, and that a tap with a scheme routes through `LinkRouter`, an empty scheme does nothing, and both long-click options build the right intents.